In the Alipay add screen, the two private request methods have misleading names. The one that posts the new Alipay name and account is called add_bank, and the one that fetches the bank list is called just list. Both names should say what each request does and follow normal Java method naming, so the screen is easier to read and maintain.

This activity has two private methods that each fire an HTTP POST. add_bank() posts alipay_name and the account to /users/addAlipay. list() posts to /users/banks and keeps the "data" field as raw JSON in jsonData. The name add_bank is snake_case and talks about a bank, yet it adds an Alipay account. The name list is so generic that at the call site in the setup code it tells you nothing. I'll rename them to addAlipay and loadBanks. Those names match the endpoints and the Javadoc, and I'm changing names only. The URLs, parameters, blockDialog.show() calls and the status handling stay as they are.

Both methods are private, so the only callers are in this class: the setup call right after blockDialog.show(), and the submit branch in onClick. Other text refers to them by name too. One is the comment that says the blocking dialog stays up until list() gets a callback. The other is the Javadoc that says status handling is the same as in add_bank(). I'll update both so they don't point at names that no longer exist. No other file can call private methods, so nothing outside this class needs to change. No behaviour changes, so there is no new test to write. Compiling the class and opening the screen once is enough to confirm the bank list still loads and submit still posts.